Other code can't find out which status a video tile is currently showing, such as video, isolated, video closed, waiting for video, connecting, or not received. Callers need to read the tile's last displayed state so they can decide how to treat it, without re-deriving it from the same inputs.

In VideoShowView, updateStatus works out a local pipStatus that ends at 5 when nothing else applies. It then toggles statusRl, which is hidden when pipStatus is 0 and visible otherwise, and branches on the value. That value is thrown away once the method returns. Outside code can only see the resulting views, which is fragile, or repeat the branching, which would drift out of sync with the tile.

I'll keep the value in a private field, currentState, starting at 0. I'll assign it right before the visibility toggle, so it always matches what the tile renders. A read-only getter exposes it, documented with the meaning of 0 through 5. A public setter would let callers desync the field from the UI, so I won't add one. A tile that never had updateStatus called reports 0 (video) by default, and callers should probably be aware of that. A test should call updateStatus with inputs for each status and check that the getter returns the same number the status panel reflects.